Result callbacks are scattered across several packages (callbacks, app.callback, upnpaction, request). Some are abstract classes, some are raw types. Callers in Java and Kotlin disagree about which one to use and how to implement it. We want one shared, generic ResultCallback that every caller imports and implements the same way.

Right now FragRecentlyPlayed imports ResultCallback from the callbacks package. It passes a raw anonymous ResultCallback to RadioPlaybackController.playWithCallback, and its onSuccess takes a Map. Other call sites pull the same-named type from app.callback, upnpaction or request. Some Kotlin code extends it as a class with a constructor call, and several Java classes implement it raw. The cause is that each area probably grew its own copy of the callback type. I plan to settle on callback.ResultCallback as a generic interface. The Kotlin subclasses then drop their parentheses, and the Java implementers declare ResultCallback<Map>, matching the onSuccess(Map) they already have.

In this file that means switching the import and typing the anonymous instance as ResultCallback<Map>. The empty success and failure handlers stay as they are. I still need to check that playWithCallback accepts callback.ResultCallback<Map>. I also need to check that each old package's copy is removed or no longer referenced. A compile of both Java and Kotlin sources is the main check here.